The drag helper still calls `updateDragPoint` on the drag-line view, which no longer matches that view's API now that the method is named `setDragPosition`. Node dragging needs to keep compiling and keep moving the drag line with the dragged node.

NodeDragHelper tells dragLineView where the dragged node is in two places. One is while the node moves: after writing point.x and point.y into the layout params' left and top margins, it updates the line and then reapplies the layout params. The other is when the drag starts: it sets the line's data from mindElementData, shows the view and seeds the line with mindElementData.x and mindElementData.y. Both places call updateDragPoint. The drag-line view's method is being renamed to setDragPosition, so these two call sites have to follow.

I am keeping the arguments, the null check on dragLineView and the order of calls exactly as they are, so behaviour should not change. Other callers of the old name elsewhere probably need the same rename, and I will search for them. A test should check that the line's endpoint follows the node both when the drag starts and on each move.